Fields declared with the "numberDecimal" input type get a plain text keyboard instead of a numeric one that accepts a decimal point. Separately, a form bean list that contains an unknown bean class name or an empty object should survive being written to and read back from a Parcel, with those entries staying as nulls in their original positions so the later beans keep their indices.

In `TypeHelper.getInputTypeByName`, "numberdecimal" currently maps to `TYPE_CLASS_TEXT | TYPE_NUMBER_FLAG_DECIMAL`. The decimal flag only means something under the number class, so the field simply behaves as text. The fix is to use `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I'm keeping it to that one branch and leaving the other mappings alone. The existing test already covers "Password" and the fallback to `TYPE_CLASS_TEXT` for unrecognised names, so I'll add an assertion there that "numberDecimal" returns number plus decimal. That also checks that the case-insensitive matching still works.

For `FormBeanHelper`, an entry naming a class that doesn't exist, or an empty object, probably parses to a null in the list. I still need to look at how `writeToParcel` and `CREATOR` handle nulls. I expect they either skip them, which shifts every later bean's position, or fail on them. Either way the fix should write a marker for each null and read it back as null, rather than dropping the entry. The test builds the list by putting `{"no.such.Bean":{}}` and `{}` in front of the existing fixture json (using `json.substring(1)` to splice it into the array). It then writes the list to a Parcel and rewinds it. It asserts that the first two entries come back as nulls and that the third is still the `HomeBtnBean` with text "连接". That pins down both the null placeholders and the index preservation.